The form-jobs test does not check the note that a user can attach to a search-picked entry. Once a supplier is chosen through the search screen, there is an optional note area for that choice. It opens its own helper screen, and today nothing checks that text typed there reaches the form. The helper-screen test should also cover this path: open the note from the supplier row, type a note, confirm, and see the note on the row. The fixture's supplier options need to allow notes so this path is reachable.

The c4 test opens the form's second page and walks through several helper screens in turn. It handles the signature, the table cells, the search pick and the multi-level cascade, and for each it checks that the value comes back onto the right holder. For the supplier row (category 31) it opens the search screen, clicks the first result and asserts that tv_search_input reads "Brightline". After that it moves straight on to the Place cascade. The supplier's note area, layout_note with its tv_note display, is never touched.

The fixture explains part of the gap. The supplier group entries carry only id and name. The note entry point is probably shown or enabled only when the selected option has a fill_type that asks for extra input, and 2 is probably the value that means text. Without that key, the note helper likely isn't reachable at all. So I am adding 'fill_type':2 to every option, not just Brightline. That keeps the fixture consistent, and the test doesn't depend on which index gets picked. The JSON line is now long, so I am splitting it across two concatenated strings.

For the test itself I am reusing the existing pattern rather than writing new plumbing. The helper(form, view, Class) call clicks a view and returns the started activity of the expected type, and answer(form, activity) feeds its result back. I click layout_note on supplier.convertView and expect HandleInputMediaActivity. Then I set "Delivered late" into et_text_value, click title_confirm, answer, and assert that tv_note shows the text. This needs a new import for HandleInputMediaActivity. EditText is probably already imported, since other steps type text, but I should check that.

Order matters. The note step has to run after the search pick has set Brightline, because the note belongs to the chosen option. It also has to run before the Place step, so the holder list indices stay as they are now. The confirm click must go through title_confirm rather than a direct setResult call, so the test exercises how the screen really packs its result. If the activity's layout uses other IDs, the test will fail loudly, which is what I want.

The method name should describe the broader coverage, so I am renaming it to list the search pick note alongside the other helper screens. The assertion should pin down that the exact typed text shows up on tv_note after the round trip, and that it happens on the supplier's own row, not somewhere else on the page.